The alarm service still reads alarm options (volume percent, vibration, ringtone, gradual volume) through an old preferences accessor. The other services and screens are moving to the app's single settings object, so this service should read from that object too and stay consistent with them. Also, when the alarm's countdown runs out and the service stops itself, it announces that an alarm fired. Listeners need to hear that the alarm service was killed. Otherwise they react to the wrong event and the UI may not reflect that the ringing stopped.

Right now AlarmService pulls everything from QuickAlarmApp.getSettings().getPreferences(). That covers the static maxVolumeFactor (volume percent divided by 100f, read once at class load), the vibration check, the ringtone URI, and the gradual-volume switch that decides between posting volumeRunnable after 600 ms and setting the volume to maxVolumeFactor straight away. NudgeService, SnoozeService, VolumeSettingView and the timer views are all switching to getSettings().getSettings(). If this service keeps the old path, it either stops compiling or quietly reads a different source than the settings screen writes to. I will use the same accessor and the same getters those files use: getSelectedOption for the volume factor, isRepeatAlarm for vibration, getRingtoneUri, and isSoundOn for the gradual ramp. Some of those getter names are unclear next to what they drive here, so I still need to check what each field actually holds before I trust the mapping.

The countdown's onFinish currently posts AlarmFiredEvent before stopSelf(). That describes the wrong moment. The service is shutting down on a timeout, and whoever subscribes needs to know that. I will post AlarmServiceKilledEvent instead and update the import to match. I still need to check every subscriber that relied on the old event from this path.

Some behaviour should stay as it is. maxVolumeFactor stays static, so a changed percent still only takes effect after the process restarts, and the class comment already documents that. An empty ringtone string still falls back to the default alarm URI. Tests should confirm three things. First, that onFinish posts AlarmServiceKilledEvent and then stops the service. Second, that the vibration and gradual-volume branches follow the new settings getters. Third, that with the ramp off, the player volume equals the stored value divided by 100, so 80 gives 0.8.